The response callback that handles both the garbage-history request and the land-by-company request is hard to follow. Its constructor and its error and success handlers use meaningless names for the request kind, the user or company id, and the response body. Its sibling retry task has the same problem. Readers have to trace call sites to learn what each value means. I want the names in both classes to describe their roles, so the retry and parsing paths can be understood and reviewed in place. Behaviour must stay exactly as it is today.

Today `GarbageLandCallback` takes an int, a String and a `Function1`, and stores them as `type`, `id` and `callback`. Its `onError` copies those fields into locals named `i` and `str`, `onSuccess` copies `type` into `i`, and `onSuccess` also takes its body as `str`. So the same name stands for the owner id in one method and the raw JSON in another. The class comment says type 0 carries a user id and type 1 a company id. On success, type 0 maps the body with `AppHelpers.fromJsonList` into `ModelGarbage`, and type 1 passes `Gson().fromJson(..., ModelLand.class)` to the callback. On error, both types can schedule a `DelayedRetryTask` with the same id and callback after 2000L. That task rebuilds the request and enqueues a fresh `GarbageLandCallback`. Telling these paths apart is harder than it needs to be when the request kind and the id are both anonymous.

I'll rename within these methods only: `requestType` for the int, `ownerId` for the id in the constructor and in `onError`, and `responseBody` for the success argument. I'll keep the field names `type`, `id` and `callback`, since other code probably reads them and renaming fields would widen the change. `DelayedRetryTask` gets the same treatment. Its value is a user id, a company id or a plain result depending on the type, so `payload` fits better there than `ownerId`. Its two `RequestBuilder` locals become `historyRequest` and `landRequest`. The string literals passed to `Intrinsics.checkNotNullParameter`, such as "p0", "$userId" and "$companyId", stay as they are, because they are runtime messages and not local names.

Nothing about control flow, the retry delay, the request tag or the parsing should move. The existing comments point out that type 0 retries without limit and that type 1 hands the mapper's result on with no null check. Changing either is a separate behavioural change and stays out of this rename. A test should confirm that each type still parses into the same model and still retries with the same id and callback.